When saving a molecule document fails, for example because the document's path can no longer be written, the editor should keep showing the user's current molecules and their unsaved change, report the failure, and mark the document as still changed. Today a failed save can leave the view empty or stuck, because clearing and re-importing interfere with a background load that is still running. An unreadable input stream is also dropped without telling the user. Reloading and clearing should be dependable, and read errors should be reported.

In the molecule view, importMolecules takes the backgroundLoader lock, resets the state and hands backgroundLoader to a fresh single-thread executor that it never shuts down, so each import leaves a pool thread behind. clear calls stopLoading from inside the same lock. If stopLoading waits for the running loader to finish, and that loader needs the backgroundLoader monitor, the two block each other. I want to call stopLoading before entering the synchronized block, in clear and also at the start of importMolecules, so a new import first ends the old one. The cancelBackgroundLoaderThread flag is written on one thread and read by the loader thread. It is a plain field, so the loader may never see the cancel. Making it volatile fixes that without adding another lock. After execute I shut the executor down, so its thread ends once the task completes.

When opening the importer fails, the catch only sets importer to null, so the user gets no message. I will show an error dialog there. The editor subclass already ends the loading state when importer is null, and it will now tell the notifier too. In the cell-setting code, the catch shows the error, nulls the cell, and then returns. That return probably skips the rest of the update that runs after the if/else, so I drop it and let the method go on. I still need to check what follows it.

The save path in the application changes along with this. It restores the molecules from the temporary file when the copy fails, and it sets the document changed again. The test removes one molecule, makes the document path a folder, and saves. It expects one molecule left, ethanol, and a title ending in " *", after a reload that does not hang.